The bookmark jump screen passes raw magic numbers to Android APIs: a hex literal for the story item's text gravity, and a bare 0 for the toast duration, explained only by comments. Readers have to decode these values. The code should state its intent directly, with no change in layout or toast behaviour.

In JumptoBookmark, each story item button gets its gravity from setGravity(0x10), and a trailing comment notes that this means center_vertical. When the chapter number equals "0", meaning no bookmark was ever saved, the "Bookmark not found" toast is shown with a duration of 0, and a comment above it says 0 is Toast.LENGTH_SHORT. Both values work, but each relies on a comment to explain a literal. If a literal is later edited, the comment can silently go stale.

I'll replace 0x10 with Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. I'll replace the 0 with Toast.LENGTH_SHORT, and the explanatory comments can go because the names speak for themselves. These are the platform's own constants for exactly these values, so behaviour stays identical. I'm deliberately not adding local constants, since that would only move the magic numbers somewhere else. A check only needs to confirm the items stay vertically centred and the toast still shows briefly.